Loading the section/category file has two problems. When a section and category pair that does not exist yet appears twice in the same file, both lines end up inserted, so the table gets duplicate rows for one pair. And the input file is deleted at the end whether or not the work succeeded, so after a database or read error the data is gone and the load cannot simply be retried. The same applies to the delete routine. A repeated pair should produce one row, and a failed run should keep the file for a new attempt.

Today the save method reads each line, looks up the row by cod_secao and cod_categoria with selectStmtCategSec, and updates it by id when found. When the pair is missing, it adds an insert to insertStmtCategSec with addBatch. The batch runs only when count reaches the batch size, or in the final flush. In the finally block the file is deleted unconditionally, and deletarCategSec also deletes its file after the loop no matter what the catch blocks caught.

The duplicate rows come from the batching. A pending insert is not visible to the SELECT until its batch runs, so a new pair that repeats before the next flush is treated as missing again and queued a second time. The Siafi loader carries a comment describing exactly this. The simplest correct fix is to run the insert immediately with executeUpdate, so the next lookup for that pair finds the row and takes the update path. I could instead keep a set of pairs already queued in memory, but then the second occurrence would need the id of a row that does not exist yet to update it. Executing the insert at once avoids that and keeps the lookup as the single source of truth. Updates can probably stay batched, since they target rows that already exist. The insertStmtCategSec.executeBatch calls then only run an empty batch, which is harmless, so I leave them in place.

For the file, I add a local boolean falhou, set to true in every SQL catch: the per-line catch, the periodic batch flush, the final flush, and the outer catch for IOException or SQLException. The finally block deletes only when falhou is false. deletarCategSec gets the same flag, set in both its per-line and connection-level catches. Its existing behaviour when the file cannot be opened stays the same: the IOException leaves the method before the delete. The comments that currently say the file goes even after an error have to be reworded.

There are some edge cases. A batch flush failure already resets count so loading goes on. That stays, but now the file is kept. Keeping the file is only useful if a rerun is harmless. For the save path it probably is, because the lookup by pair turns already-inserted rows into updates. For the delete path, repeating a delete of an already-removed pair should do nothing harmful, though that still needs a look. Lines that fail to parse are a separate question. I am not changing how they are treated, so whether they block deletion depends on how they are caught, and I should check that this stays as intended.

EventVag, Tombo and Siafi follow the same structure and the same two problems, so they get the same treatment. That means immediate inserts, a falhou flag in each catch, and conditional deletion in both save and delete methods. Other loaders built on this pattern probably need the same change and should be checked.

A test should feed a file in which a new pair appears twice and assert that only one row exists afterward, with the second line counted as an update. It should also force a SQL failure, for example a closed or unavailable connection or a constraint violation on one line, and assert that the file still exists. A clean run should still delete it. The same three checks apply to deletarCategSec.